Opening someone's public profile from a contacts search and using its actions has no instrumented test coverage. Those actions are "发消息", blocking through the "加入黑名单" entry in the top-bar more menu, and filing a report through "投诉". The profile screen and its calls for loading, blocking and reporting are being reworked, and a regression in any of these flows would go unnoticed. Add end-to-end UI tests that reach a real user's profile from search and check three outcomes: messaging opens the conversation, blocking leaves the profile shown as blocked after a refresh, and a report is confirmed as filed.

The contacts tests already have helpers for this. One registers a throwaway account and leaves it, one opens the contacts screen and runs a search, and the `app.waitFor` checks come from the test app wrapper. None of them go past the search result. Each new test needs two accounts: a target registered first under a unique nearby-<name>@example.cc address, and a searcher registered afterwards. The searcher finds the target by name, waits for the "加好友" hit, clicks the email text and waits for "发消息" to confirm the profile loaded. That sequence repeats in every test, so I will put it in one shared step. Giving each test its own names and addresses keeps search hits from colliding across tests.

The top bar icons (back, share, refresh, more) have no labels, so I cannot find them by text or content description. Adding descriptions would mean changing the screen itself. For now I will index `onAllNodes(hasClickAction())`: position 3 is the more menu and position 2 is refresh. This is brittle. If the bar gains or loses a clickable element, these indices shift, so the comment should state the assumed order.

Blocking needs care. After "加入黑名单" is tapped, I wait until that text is gone, which means the menu has closed. Then I press refresh so the relationship is read again, and expect the text "该用户已被你拉黑，消息和内容查看能力已受限。". That checks the server-side effect, not only the menu closing. Messaging only has to reach "会话设置".

Reporting is the awkward case. The report dialog's focused text field probably keeps Compose from ever idling, so idle-based waits would hang. I will turn off `mainClock.autoAdvance` and use the tap/await helpers instead of the idle-synchronised ones. Then I type the reason with `performTextReplacement`, submit, and wait for "投诉已提交". The clock has to be restored in a finally block so a failure does not leak into later tests. These flows also rely on the profile API helpers behind the screen: fetching the profile, blocking via the friends-manage call, and reporting with target "user". The tests should show whether that wiring works.